The activity-scoped Dagger component still requires an activity module, and every activity has to build a new module around itself just to create the component. No presenter or injected activity uses the Activity that this module provides, and nothing in the project calls the component's getActivity(). The extra wiring adds boilerplate and a reference to the activity that nobody needs. It also makes the builder fail if the module is left out. I want the activity component to need only the app component, and activities should keep getting their presenters injected exactly as they do now.

Today ActivityComponent is declared with dependencies on AppComponent and modules = ActivityModule, and it exposes Activity getActivity(). In the generated DaggerActivityComponent, initialize() wraps ActivityModule_ProvideActivityFactory in DoubleCheck to build provideActivityProvider. The Builder keeps an activityModule field, and build() throws IllegalStateException if that module or appComponent is missing. MvpBaseActivity.getActivityComponent() therefore passes both App.getAppComponent() and new ActivityModule(this).

The presenters are built only from the AppComponent's DataManager: AllMoviePresenter_Factory.create(getDataManagerProvider), and the same pattern for the others. The members injectors take only presenter providers. Going by the component, the Activity binding feeds nothing except getActivity(). That makes the module dead weight, and I remove it.

I could keep the module and drop only the getActivity() accessor. But a module whose single binding is never requested still forces every caller to construct it, and build() still demands it. Removing the module from the @Component annotation is cleaner. Once it is gone, the generated component no longer contains provideActivityProvider, the DoubleCheck wrapper, the android.app.Activity import, the ActivityModule imports, the activityModule builder method, or its null check in build(). Preconditions is still needed for the appComponent setter, so that import stays. The appComponent check stays as it is. Because this component class is generated, editing the interface and rebuilding should produce the same result, but the checked-in copy has to match the interface.

What else has to change: MvpBaseActivity stops calling .activityModule(...). I still need to search for any other caller of getActivity() or activityModule(...), for example fragment bases or other components. I also need to decide whether the ActivityModule class itself gets deleted or stays unused. The @ActivityScope annotation remains on the component, which is fine even without scoped bindings. As part of the same cleanup, TabLayoutFragmentAdapter now delegates to MyFragmentPagerAdapter instead of duplicating getItem, getCount and getPageTitle. That adapter is a separate tidy-up and doesn't touch the DI code.

For tests, the thing to pin down is that DaggerActivityComponent.builder().appComponent(...).build() succeeds without any activity module. Each injected activity (Home, AllMovie, MyMovie, Setting, History) should still receive a non-null presenter wired to the shared DataManager. Calling build() without appComponent should still throw IllegalStateException. A full compile also catches any leftover reference to getActivity().